TreeInfo still depends on the old graph.base, graph.layout and graph.util packages. The surrounding node-layout code has moved to the app.graph, app.layout and app.util packages. TreeInfo needs to compile and run against the same graph, map and layout types as its neighbours, so the package builds as one consistent unit.

TreeInfo imports Edge, Node, NodeCursor and NodeMap from graph.base, LayoutGraph from graph.layout, and MapFactory from graph.util. In computeDepth it builds its depth map with MapFactory.createNodeMap and walks the tree using a graph.base ObjectStack. The rest of app.layout.node, for example GroupPlacer, now imports from app.graph and app.layout. A LayoutGraph from the old package would not match what callers pass in. So I repoint the imports to app.graph and app.layout and take the map from app.util.Maps.createHashedNodeMap, which other files already use.

There is no ObjectStack to carry over, so the DFS stack becomes an app.graph NodeList. It only ever holds nodes, and I am assuming NodeList offers push and pop with stack order. I still need to check that, because if pop takes from the wrong end the traversal order changes. Depth results can probably stay the same either way. A test should check computeDepth on a chain, on a branching tree, and on null, which returns -1.